The request functions in the network requests package still run their calls through the app's own CallExecutor and take a RequestOptions config. The team wants them on Ktor's request/statement types instead, so every request uses one HTTP stack. Each function must keep its current behaviour and return type.

Today fetchNearbyScooters builds a request with RequestFactory.createBuilder, works out TypeInfo for ScootersNetworkModel with typeOf and javaType, then runs CallExecutor(rb, clientHolder).execute() and casts the converted response. Its config parameter is a RequestOptions. The need is to move this call path onto Ktor. Because the same pattern repeats across many request functions, I am changing them all the same way. I am not adding a wrapper around CallExecutor, because that would keep the old pipeline type alive.

In this file I drop the app.pipeline.CallExecutor import and bring in io.ktor.client.statement.HttpStatement and io.ktor.http.HttpMethod. The config parameter becomes HttpMethod, and execution goes through HttpStatement with the same builder and client. The checked cast stays as it is. I still need to check that every caller now passes an HttpMethod and that the execute().request.convert chain resolves on the new type. A test should confirm that a scooters response still converts to ScootersNetworkModel.